Precondition failures in TimedValueSearch, and in many other classes, go through a project-local RuntimeChecks helper. The Kotlin standard library already provides these null checks, equality checks and failure calls. The project should use the standard Kotlin helpers everywhere, so that behaviour and exception types match normal Kotlin code and the duplicate helper can be dropped.

In TimedValueSearch, two methods guard their inputs. updateValueField rejects a negative value. The count setter rejects a count below zero or at or above 67108863. Both report the failure through RuntimeChecks.fail("Check failed") and then throw KotlinNothingValueException so the compiler sees that the branch ends. I am pointing these calls at kotlin.jvm.internal.Intrinsics.throwIllegalState. That means importing Intrinsics, because this file has no import for RuntimeChecks and probably relies on one in the same package. The bounds, the message and the trailing throw stay exactly the same. I am not rewriting the checks as plain throw statements, because keeping the Intrinsics shape matches every other call site.

The same switch is needed across the codebase. checkNotNullParameter and checkParameterNotNull become Intrinsics.checkNotNullParameter. checkValueNotNull and checkNotNullExpressionValue become Intrinsics.checkNotNullExpressionValue. areEqual maps straight across. Some files import common.RuntimeChecks, and others resolve it in the same package, so every import needs a look. A test should pin down that a negative value, a negative count and a count of exactly 67108863 each still throw with "Check failed". It should also check that 67108862 is accepted.